Homework parsing misbehaves when choice answers are incomplete. If the answer text for a choice subtopic is missing, the option answer already stored for that subtopic is overwritten with nothing. If a user answer splits into an empty piece, parsing crashes instead of leaving that subtopic unanswered. Separately, the search for a prior index near the end of the parser reports a real position even when nothing matched. Homework with partial or blank answers should load without crashing, keep the answers it already has, and treat "no match" as no match.

In both the merged-subtopic path and the per-index path, single- and multi-choice subtopics call getOptionAnswerText and pass the result straight to setAnswer on the matching entry of getOptionAnswer(). That call is unconditional, so a null result replaces whatever answer the entry held. The code after it already checks TextUtils.isEmpty before computing answer indexes, which suggests null is an expected result. I want to skip the write only when the answer is null. An empty string still gets stored, because it is a real value and not a missing one. Both single-choice and multi-choice branches in both methods need the same guard, four places in all.

The user-answer split loop is the crash. When there is a piece at the subtopic's index, it calls toUpperCase(...).charAt(0) on answerText[i]. If the user left a slot blank, or the string has adjacent separators, that piece is empty and charAt(0) throws. Extending the existing bounds condition with a !TextUtils.isEmpty check on the piece keeps to the rule the comment already states: a subtopic with no piece gets no text and its user index stays unset. An empty piece then behaves exactly like a missing one, so I don't need a separate branch.

The prior-index search ends each non-breaking iteration by setting priorIndex = i, and then returns priorIndex. If no iteration breaks, the caller gets the last index scanned, which looks like a valid hit. Setting it to -1 instead means a loop that runs out without breaking returns -1. I still need to check that the breaking branch sets priorIndex before it breaks, and that callers treat a negative result as "not found" rather than using it as a list index.

Tests should cover three cases. First, a choice subtopic whose answer text comes back null keeps its earlier option answer. Second, a user answer with an empty segment parses without an exception and leaves that subtopic's text and user index unset, while its neighbours still get theirs. Third, the prior-index lookup returns -1 when no key matches and the correct index when one does.